The bottom menu view model exposes its shutter event under one accessor name, while the paper-scan tab and other camera tabs subscribe under a different one. They should all use a single, consistent accessor, so that tapping the shutter still triggers a photo in paper-scan mode.

Right now the paper-scan tab manager wires the shutter by calling getShootClickEvent() on BottomMenuVModel and invoking takePhoto() on each event. In the view model, the accessor that returns the shutter's ClickCallback of StudyMainEvent is named getCameraClickEvent(). The tab managers and the view model disagree on this name. I'm settling on one name, getShootEvent(), by renaming the accessor in BottomMenuVModel. Keeping both names as aliases would leave two ways to reach the same callback and invite the same drift again.

Within the accessor, only its name changes. The dispatch guard keyed "32" and the returned callback stay as they are. The paper-scan lambda ignores its argument and just calls takePhoto(), so the event's payload type doesn't matter here. The complete, preview and import subscriptions stay untouched. The AI VQA tab and the universal tab subscribe to the shutter too, so they move to the new accessor as well. Any remaining caller of the old names probably still needs a search. A test should pin down that one shutter tap in the paper-scan tab leads to exactly one takePhoto() call.